The taxi booking view model is hard to read and maintain. Its map marker and route polyline fields, getters and callbacks are typed with short, meaningless class names. The two background address lookups are built from equally opaque wrapper classes, so nobody can tell at a glance which thread they run on, how errors are handled, or where results arrive. The view model should speak in terms of the real map types and a recognisable reactive pipeline, with the same behaviour as today. That lets callers and future changes rely on familiar, documented APIs.

Today the view model keeps `nearByPartnersMarkers` as a list of `g71` and `routePolylines` as a list of `ut1`. Both appear in public getters and setters and in `onPolylineSelected` and `clearRoutePolyLines`. From how they are used, as markers added for nearby partners and polylines drawn for routes, these are clearly the Google Maps `Marker` and `Polyline`. I will type them that way so that anything calling `getNearByPartnersMarkers`, `setNearByPartnersMarker`, `addRoutePolyLines` or `onPolylineSelected` deals with the library types directly. Callers that still pass or expect the short-named types will need a look and matching updates.

The two address lookups, one when a location lacks city or state and one in the current-location setter while `pickupLocation` is null, each build a chain of `bu2`, `ol1`, `bl1` and `il1` objects. The names are unclear, but the structure reads as a standard RxJava pipeline. A callable is wrapped into a source and moved onto a background scheduler (`no2.b`). A `PrintStreamConsumer` is attached as an error side effect, and a fallback (`CursorParser(9)` or `AddressErrorFallback(7)`) replaces the error with a value. The result is then observed via `g6.a()` and delivered to `CallbackDispatcher4` or `MultiActionListener`. I will express this as `Observable.fromCallable(...).subscribeOn(SchedulersHolder.ioScheduler)`, then `doOnError`, `onErrorReturn`, `observeOn(MainThreadSchedulers.mainThread())` and `subscribe`, keeping the same callables, consumers and listeners with their existing arguments. What the extra `.b()` call on `bu2` did is unclear. I am treating it as part of building the source, but it is worth confirming it adds no operator such as caching.

I considered keeping the wrapper classes and only renaming them, but the fluent operators say what the chain does far more plainly than constructor nesting. I also considered introducing generic type parameters for the observables. The emitted address type is not obvious from these call sites, so I will leave them as raw `Observable` for now and note that as a later tightening. The order of operators matters. The error must be logged before it is swallowed by `onErrorReturn`, and the main-thread hop must come after the fallback, so the listener always runs on the main thread. I will preserve that order exactly.

The guards stay as they are: a null location skips the first lookup, and the second runs only when `pickupLocation` is null and `location` is non-null. `addRoutePolyLines` still lazily recreates a null list, and `clearRoutePolyLines` still does nothing unless the list is non-empty. The polyline methods still called, `c()` in the clear loop and `b()` in `onPolylineSelected`, keep their current short names. Whether those names resolve on the library `Polyline` needs checking when this compiles, and they will probably need mapping to their real method names.

`nn.a(fareForVehicleClassList)` is used as an emptiness check, so I will switch it to `CollectionUtils.isEmpty`. `CollectionUtils` is already used here for `isNotEmpty`, so it is probably already imported, but I will verify. The imports change accordingly: the short-named ones go, and `Marker`, `Polyline`, `Observable` and the two scheduler holders come in. The binding classes for other views are getting a similar cleanup toward standard ButterKnife usage, so this fits that effort.

A test should pin down the address pipeline's behaviour. When the callable throws, the error is printed and the fallback value reaches the listener rather than an error. The listener is invoked on the main-thread scheduler and the callable on the IO scheduler. Neither lookup is triggered when its guard fails. For the collections, it should check that `clearRoutePolyLines` removes every polyline and empties the list, and that a null `routePolylines` is recreated on add.